Changing the content guide edition in preferences should save the chosen language and locale, or clear them when the system defaults are picked, and then reload the cached content guide. The handler must use the manager's current preference store and remote watched-file registry so the choice still applies.

Today the edition-selection click handler reads manager.sharedPreferences to write or remove content_guide_language and content_guide_locale. It then locks on manager.watchedFiles and reloads the "contentGuide.json" entry so the guide is fetched again for the new edition. The manager's members are probably being aligned with the rest of the preferences code: the neighbouring content guide observer now asks the manager for the watched file and shows errors with FLToast. So these two names need to point at the manager's preferences and remoteWatchedFiles instead.

I keep the behaviour as it is. There is still one editor with apply(), the same system-default check that clears both keys, and the synchronized null-check before reload(). I only swap the member references, and I do not rework the handler around the getter that the other closure uses. I should check the manager for any other users of the old names. A test should confirm that picking system defaults removes both keys, that a specific edition stores both values, and that the cached guide is reloaded once when it exists and is skipped when absent.